Two things in the keyboard layout helper need fixing. Keys have no shared threshold for how far a finger must move up or down before a press counts as a slide. Each key needs one value, derived from the system touch slop and scaled to the device. Separately, the adjust views cannot tell when the user has set a custom keyboard padding. The stored padding is compared with the padding in use now, which always matches, so a custom padding never shows as custom.

Today alternativeWordMaxWidth() returns currentKeyboardPadding(), the padding the keyboard is laid out with right now. The adjust views use it as the baseline for deciding whether the stored padding is a custom one. Comparing the stored value against the live one probably always finds them equal, so that check can never fire. The baseline should be the keyboard's default padding, before any user adjustment. ImeSettingUtil.createKeyboardPadding() builds that, so I return it instead. layoutHeight() keeps reading currentKeyboardPadding(), because it really does want the live height. I should check every caller of alternativeWordMaxWidth() to confirm none of them relies on it returning the live padding.

For the slide threshold I use ViewConfiguration.get(...).scaledTouchSlop rather than a fixed pixel count, because it already scales with density. I multiply it by 1.5 and truncate with toInt(), so a slop of 20 px gives 30. The value is computed once and cached, the same way getPercent20ScreenWidth() caches into cachedHeight, and it is logged with warnTag. The cache is stored in cachedKeyboardWidth and treats 0 as "not yet computed". I still need to check whether anything else writes or reads that field. If something does, the two values would overwrite each other, and it would need its own field. A tiny slop that truncates to 0 would also be recomputed on every call, though it would not be wrong.

A test should pin down three things. The threshold equals the slop times 1.5, truncated. A second call returns the cached value. The default-padding baseline differs from a stored custom padding, so the adjust views detect it as custom.